Sharing is broken: the helper that builds the share intent does not compile, because its builder chain calls methods that don't exist. The share sheet should open with the message text, an HTML type and read-permission granted. The helper should also be reachable as an instance, like the notification helper.

Today `shareText` builds its intent with `ShareCompat.IntentBuilder.from(context as Activity)`. It then calls `aux(...)` three times: once with the message, once with "text/html", and once with no argument before `setAction`. `aux` is an unclear name and is not an `IntentBuilder` method, so this code cannot build. What the chain is meant to do is clear from the arguments. The message goes in through `setText`, the MIME type through `setType`, and the no-argument call must hand back the underlying `Intent` so that `setAction(Intent.ACTION_SEND)` and `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` work on it. I use the builder's `intent` property for that instead of building a raw `Intent` by hand. That keeps the `Activity` cast and the rest of the method, including the empty-input check, as they are. The notification helper is getting the same accessor and real WorkManager and NotificationCompat calls in place of its own `aux` calls. So I'm also giving this companion `val instance get() = this`. Callers elsewhere probably expect that form, and they still need a look.

A test should call `shareText` from an Activity context with a non-empty message. It should check that the intent that gets started has `ACTION_SEND`, type "text/html", the message as `EXTRA_TEXT`, and the grant-read flag set. It should also confirm that the method returns false only when the title, message and image path are all empty.